If someone opens another member's profile and backs out before the profile details come back from the server, the late answer still tries to update a screen that is gone, and this can crash. Leaving early should be harmless, and that needs a regression test.

ProfileViewFragment asks for the member's details through Ajax.MamberDetail. The callback runs whenever the server answers, and it goes straight into showLoading and view updates. If the user presses back first, the fragment is detached, getActivity() is null, and those updates can throw. The check before loadContact also tests this.user != null. onCreateView has already set user to a new User, so that check always passes, even after showNoProfile. I will test the id against 0 instead, so that no request goes out without a target. In the callback I will return early when getActivity() is null. That is the cheapest guard and it matches the fix ProfileEditFragment is getting.

For the test in ProfileViewTest, I sign in and hand over the chat service. Then I open HomeActivity, show FRAGMENT_PROFILE_VIEW with another member passed as ANOTHER_PROFILE, and press back right away. After answered() delivers the pending response, the shared thrown list has to be empty.